The ads plugin bridge can only serve reward-video ads (code 7) and banners (code 2). A call to show or preload with any other code does nothing. Games that want interstitials through the same interface get no ad and no result back. Requests with code 3 should preload and show an XJGame interstitial. Load and display outcomes should be reported through the usual result path with interstitial result codes, so the game can respond. The existing banner and reward-video behaviour, and the do-nothing handling of unknown codes, must stay as they are.

Right now `AdsAdapter` branches on the code in both show and preload. Code 7 goes to `XJGame` as `AD_TYPE_REWARD_VIDEO`. Preload registers it with an empty id and `mRewardOnCalviRaAdsListener`. Code 2 goes the banner way, and preload for banners runs through `registerAds`, which reads ids from devInfo. Every other code is dropped silently. Interstitials are missing all the way down: `XJAdType` has only banner and reward video, and `AdsManager` only loads and shows those two. So one more branch in the adapter is not enough. The enum needs an interstitial value. `AdsManager` needs to call `loadInterstitialAd` and `showInterstitialAd` for it. The `InterfaceAds` javadoc and the class comment here should list code 3.

I model code 3 on the reward-video path: register with an empty id, then show through `XJGame.showAds`. Banners take their ids from devInfo, and nothing says interstitials need that. I don't reuse the reward listener, because its callbacks report reward-video results, and the game would then read interstitial events as reward ones. I give interstitials their own listener. It reports 25 on load success, 24 with the exception message on load failure, 20 on display success, and 22 with the message on display failure. `onAdReward` does nothing, because an interstitial grants nothing.

One edge case: show with code 3 before any preload. What `AdsManager` does with a type that was never loaded still needs a look, so I make no promise about it here. Tests should check four things. Preload with code 3 registers `AD_TYPE_INTERSTITIAL` with the interstitial listener. Show with code 3 calls `showAds` with that type. Each of the four callbacks gives its matching result code and message. Codes 7 and 2 behave as before, and codes such as 4 still do nothing.